When a summary calculator task fails during root-node summary calculation, the failure is silently swallowed, the key is still marked as calculated, and wrong or missing totals appear. Failures in those calculations must surface to the caller instead of being ignored.

In RootNodeChild the summary calculation builds a list of calculators through key.createSumaryCalculator(table, n) and hands them to CubeEngineUtils.invokeAllCubeTasks. The returned futures are discarded, and only InterruptedException is handled. Probably, like ExecutorService.invokeAll, it captures task exceptions inside the futures. Nobody inspects them, so a calculator that throws goes unnoticed. Execution then reaches calculatedKeys.add(key), and the key counts as done with incomplete sums.

I'll iterate over whatever invokeAllCubeTasks returns and call get() on each future. The element type is untyped, so each element is cast to Future. That forces any task exception out as ExecutionException, which I rethrow wrapped in RuntimeException. The throw means calculatedKeys.add(key) is skipped for a failed key. The existing interrupt handling stays, re-setting the interrupt flag and returning. Another option is logging and continuing, but that keeps the silent wrong-total behaviour. A test should make one calculator throw and assert the exception propagates and the key isn't marked calculated.